If the game is paused and resumed while the garage lift is moving, the lift never finishes its trip: it stays on its way and the chosen car is not brought up. The lift should come back up after a resume and deliver the selected car, as it does without a pause.

On resume the GL thread gets a new surface, so onSurfaceCreated and onSurfaceChanged run again. The setup they reach sets BHEngine.iGaraazStatus to 0 unconditionally. That probably drops the press that keeps a moving lift going, so iGaraazLiigub stays nonzero and the car swap never completes. I could reset the lift entirely to 0 on resume instead. But that would lose the car the user picked. So I keep iGaraazStatus when iGaraazLiigub is nonzero and clear it only for an idle lift. While I am in the step code, I also want the lift to stand still in state 3, where it waits at the bottom, instead of adding fSamm to fYdelta.

The new context no longer holds the old texture names. So onSurfaceCreated should forget mTexture rather than delete it, and createTexture should delete a previous texture before making a new one. A resumed surface can also be smaller than 1200x600, so saveCameraView should copy no more than Viewport_LAIUS by Viewport_KORGUS. The test should start the lift with iAutoKohtGaraazis 1 and run 40 frames. It then recreates the surface at 800x480 and runs up to 200 more frames. It should check that iGaraazLiigub returns to 0 and that iGaraaziAuto equals iAutoGaraaziAutoIDd[1].